The remote client's startup does not line up with how the desktop app handles its command line. Passing "-work" sets the resource directory instead of the working directory. Initialization receives the raw argv rather than the parsed options. The remote launcher also rejects or misreads flags the main app accepts: "edit" for admin edit-only mode, "zero" for the erase program, and "debug" used as a plain switch. The remote client should accept and honor the same options.

Right now RemoteFrame builds a CommandLineProcessor and reads the "work" option. When it is set, the code calls S.setDirRes, so a working-directory argument ends up overwriting the resource directory, while "res" exists as a separate option for that. After the language download it calls S.init0(argv) and hands over the raw string array, even though cmdLine is already parsed. The option table lacks "edit" and "zero", and it declares "debug" as a string option whose default is null. I want "-work" to go through S.setWorkdir. I also want to pass cmdLine into init0, so that init0 reads the same parsed options as everything else instead of re-parsing argv. That probably needs the S.init0 signature to take the command line object, so I need to check its other callers.

Because init0 will look options up by name, every option it queries has to be registered here. Otherwise the lookup likely fails or comes back null. So I am adding "edit" and "zero" as booleans, with "zero" defaulting to false. I am turning "debug" into a boolean, so existing callers that read it as a String need checking. A test should confirm three things: "-work X" sets the workdir and leaves the res dir alone, "-debug" parses without a value, and init0 receives the parsed options.